The line-wrapping rule — break at '^', otherwise at the last space before the text gets wider than the box — is written out twice. TextLabel wraps its bitmap-font text with it, and MessageView, the state-13 error text drawn in the phone's system font, has its own copy working on a String and a Vector of line strings. The two copies can drift apart, so a fix to one would silently miss the other. Both views should wrap text by one shared rule and behave exactly as they do today, each measuring with its own font and width.

Right now TextLabel.setPosition does its wrapping inline. It walks charWidths (which holds character codes, despite the name), sums font.charWidth per code until the width would pass w - indent, remembers the last space, and breaks on '^' or on that space. It fills lineStarts and lineEnds and measures each finished line with stringWidth for contentWidth. MessageView.setSize repeats the same loop almost word for word against text.charAt, with w - 8 as the limit, and stores substrings in a Vector. The only real differences are the width, the font and how a line is kept: indexes in one, strings in the other.

My plan is to lift the loop out of setPosition into a package-level static method on TextLabel. It takes a Font, a short[] of codes, a width, and the two index arrays, and returns the line count. The caller works out the width: setPosition passes w - indent, MessageView passes w - 8. The alternative would be to make MessageView's String version the shared one, but TextLabel already keeps its text as short codes and draws through toText. So I will have MessageView turn its String into a short[] once, in its constructor, and use TextLabel's form. toText then has to lose its private modifier so MessageView can build each line's text when it draws. contentWidth stays in setPosition, as a second pass over the finished lines. That keeps the measuring that only TextLabel needs out of the shared method.

The arrays are sized n + 1 because an empty text still yields one empty line; the do/while always emits at least one. No empty line follows when the text ends on '^', since the do/while stops once start reaches n. A single character wider than the box still lands on a line of its own, because the width check only breaks when end > start. A long word with no space before it breaks mid-word, because the space fallback needs space > start. I need to keep these exactly as they are. Casting a char to short and back to char is lossless, so MessageView's system-font measurement is unchanged. In the draw, toText drops '^', but '^' never falls inside a line, so the output is the same as the old substrings.

MessageView also has to change. It drops the Vector and its import and holds codes, lineStarts, lineEnds and lineCount instead. setEnabled and cancelAction switch from lines.size() and elementAt to lineCount and toText. In setSize, scroll = 0 moves after the wrap, which doesn't matter. Its class comment should say it wraps like TextLabel. setPosition's javadoc keeps only the return value, and the wrapping rule gets documented on the shared method.

For tests, the existing help-topic test already pins TextLabel: a long text wraps, scrolls down to lines minus shown and back up to 0. For MessageView, it would be worth a test that reaches state 13 and checks that a '^' and a long line produce the same line breaks as before. It should also check that scrolling stops at the last line.